Now that the news detail screen is part of the build, code that opens it or checks for it should refer to the screen directly instead of a hard-coded class-name string. A rename or move would then fail at compile time instead of silently misrouting, and the bundle-building logic should live with the screen itself.

In YoutubePlayerListener the autoplay type is picked by comparing mActivity.javaClass.name against IntentUtil.NEWS_DETAIL_ACTIVITY. That string constant, and a copy of getNewsDetailBundle in IntentUtil's companion, existed only because NewsDetailActivity was not yet built. The comment on those constants says they should switch back once the screen is in the build. Now that it is, I can import NewsDetailActivity and use an `is` check. That also matches subclasses, which a name comparison would not. The programme screen still goes by name, since ProgrammeContentActivity presumably is not in the build yet.

Removing the constant and the bundle helper from IntentUtil means every caller has to move to NewsDetailActivity::class.java and NewsDetailActivity.getNewsDetailBundle. That covers the deep-link routing in IntentUtil, the Java IntentUtil, SearchResultAdapter, LeaveDialogClickListener and StartTest. The tests should check that the started component's class name equals NewsDetailActivity::class.java.name and that the newsId extra is carried through.